In the matched-order detail screen, the overflow menu has two entries that do nothing when tapped. "催促订单" (urge the order) should send an urge request for the current order to the server. On success it should show "催促成功" and close the screen, returning a result to the caller. On failure it should show the server's message. "供应商7*24电话" (supplier 24/7 phone) should open the phone dialer with the supplier's number filled in. Right now users tap these and nothing happens, so the menu looks broken.

Today the menu in MatchOrderDetailActivity builds both PopItems with empty onClick bodies. The detail object already holds the supplier's phone as detail.supplierPhone. The order id arrives as the "id" intent extra, and the login token sits in getUserInfo(). So both actions only need to be wired up. For the phone entry I'll start an ACTION_DIAL intent with a "tel:" Uri built from supplierPhone. That needs the android.net.Uri import. I'm using ACTION_DIAL rather than ACTION_CALL because the user only gets a prefilled dialer and no call-phone permission is needed. If supplierPhone is empty, the dialer just opens blank, which I think is acceptable.

For urging I need a server call. The existing getters such as AgreePayGetter follow a ModelGetter pattern with RequestManager and DialogResponse. I'll add an UrgeOrderGetter in the same style that POSTs to the orderDirect urgeOrder endpoint. The response carries nothing useful, so I'll reuse AgreePayGetter.Pay as the model type instead of inventing a new one. The params are orderDirectId, taken from the "id" extra, and loginToken.

On success I show "催促成功", call setResult(200) and finish(). The caller can then refresh, probably like the agree-pay flow does, though I should check that the launching screen handles that result code. On failure I toast the server message and leave the screen open. A test should pin down that tapping urge sends orderDirectId and loginToken and then finishes with 200 and the toast. It should check that a failure keeps the activity open and shows the error. It should also check that the phone item fires ACTION_DIAL with tel: plus the supplier number.